When the app relaunches with a saved session, the LaunchDarkly flag client stays anonymous until the user signs in again. Users who are already signed in should get their organization's flags right from launch, not the defaults for an unknown user.

At startup, App only initializes the flag client and handles configuration errors. The flag client is told who the user is only when appComponent.launchDarklyUserBinding reacts to a sign-in. A session restored from storage never triggers that, so flags stay anonymous. I want to run the binding once at launch. I take the first value of credentialRepository.sessionStream. UserFlowHandler's default kind then fetches that user anew from the cloud through UserRepository.remote, and it gives Unit when nobody is signed in. Kind 0 then identifies the client using the stored user's LaunchDarkly config. Reusing the handlers keeps this path the same as the sign-in path, so I don't write a second copy.

Several other pieces need to change with this. UserRepository needs a remote member, which the app scope wires to RemoteUserStore over AuthManager.refreshUser. The handler's result type becomes a Single, and ComposedTask has to map kind 7 over a stream. A failed fetch should end quietly, reported through AppSchedulers.ERROR_CONSUMER, and the subscription goes into appComponent.disposables. A Robolectric test should restore a stored session, answer the viewer query from a local cloud, and check that the client ends up identified with the organization's flag key.